Two tests in ShopMoreJobsTest each open shipped order 1, tap the status button, confirm, and wait for the "操作成功" toast, with the same four lines written out twice. If that flow changes, both copies have to be edited in step and can drift apart. Each test should get to the confirmed-receipt state in one readable step, with the same behaviour as before.

Both receivedProductIsReviewedOnceAndListed and confirmedReceiptOffersTheReviewAtOnce start the same way. They open order(1, "确认收货"), click orderStatusSec, pass the activity to confirm, and wait up to 300 for the "操作成功" toast. After that they differ: one goes on to the "交易成功" details and the comment screen, the other checks that toComment is visible on the same activity. I'll move the common start into a private static helper named receiptConfirmed. It returns the MyOrderDetailsActivity because the second test needs that instance to check toComment visibility.

A JUnit @Before won't work here, since the activity has to be a local in each test and other tests in the class probably don't want this setup. The helper declares throws Exception because awaitToast and confirm may throw. The steps stay in the same order, so neither test should pass or fail differently. The tests themselves stay as the check: both should still pass unchanged, and the toast wait still guards the confirmation.